In the SliderBinding class, the per-field change handlers that `onFieldChange` dispatches to have vague names such as `onChangeFlag`, `onChangeCounter`, `onChangeDetails`, `onChangeItems` and `onChangeBanners`. They do not say which property of the services presenter each one watches. One parameter is even named after its own type, `ObservableBoolean`. Reading the dirty-flag logic means cross-referencing field ids by hand, which makes mistakes likely. The handlers and their parameters should carry names that say which presenter property each observes. Behaviour, dirty bits and dispatch order must stay exactly the same.

`onFieldChange` switches on `localFieldId` from 0 to 5 and casts the object to the matching observable type. Each case forwards to a private handler. When `fieldId` is 0, the handler ORs one dirty bit into `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. The bits are 0x1 through 0x20, one per id. The logic is fine. The problem is that the handler names give generic shapes rather than sources. `onChangeCounter` takes an `ObservableLong` that is really the services auto-scroll delay. `onChangeDetails` takes a `SelectionCounter` that tracks the banners loading state. `onChangeItems` and `onChangeBanners` hold the service list and the banner page items. The boolean handler's parameter named `ObservableBoolean` shadows its own type name, which is confusing at best.

I'm renaming using the pattern the class already uses for case 3, `onChangeServices`: prefix with the owning variable, then name the property. That gives `onChangeServicesLoadingFlag`, `onChangeServicesAutoScrollDelay`, `onChangeServicesBannersLoadingState`, `onChangeServicesServicesLiveData` and `onChangeServicesBannerItems`. The parameters get the same descriptive names, prefix included. The doubled "ServicesServices" looks awkward, but it keeps the variable-plus-property rule consistent, so I'm keeping it. I considered changing the parameter types or merging the near-identical handlers into one helper that takes a bit mask. That would alter structure that the rest of the class, probably `executeBindings`, expects, so I'm sticking to renames.

These handlers are private, so the switch in `onFieldChange` is probably their only caller. I still need to search the file, and any other code in the same class, for remaining references before I consider it done. Nothing else moves: the bit values, the `fieldId == 0` check, the synchronized blocks, the case order and the casts all stay as they are. The comment in the boolean handler explains that only `fieldId` 0 marks the view dirty, and it still holds after the rename.

For verification, the class should compile. A test worth pinning down: for each local field id 0 through 5, calling `onFieldChange` with `fieldId` 0 returns true and sets exactly the expected bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). Any nonzero `fieldId` should return false. That confirms the renames did not cross-wire a case to the wrong handler.